The screens in the bookingnormal module, including the subscription, help, edit-profile and bank-details screens, get their strings, drawables, layouts, view ids and menus through an indirection class, AppResources, and not through the module's generated R class. This is the only place in those screens that differs from standard Android code. It makes the activities harder to read and to grep, and every new resource has to be mirrored by hand. The screens should refer to resources the ordinary Android way, and behaviour should stay exactly the same: same titles, texts, icons, layouts, click handling and menus.

Right now MySubscriptionActivity gets every resource through nested holders on AppResources. The toolbar title comes from AppResources.StringRes.my_subscription and the back icon from AppResources.DrawableRes.ic_vector_back. The content view is inflated from AppResources.LayoutRes.activity_my_subscription. The click handler compares the view id against AppResources.IdRes.btnSubscriptionRenew, and the menu comes from AppResources.MenuRes.menu_dummy. The subscription details also use it: the unlimited_days, no_of_days, unlimited_rides and no_of_rides strings all come through StringRes. HelpActivity, EditProfileActivity and EditBankDetailsActivity follow the same pattern for their titles, validation messages, toast text and button ids.

The holder names match the generated R categories exactly: string, drawable, layout, id, menu. So the simplest thing is to import com.telteren.bookingnormal.R in place of AppResources and rewrite each reference to its R counterpart. I'm keeping the surrounding logic as it is. The unlimited checks treat a null or zero duration or ride count as unlimited. The remaining-rides value is clamped with Math.max(0, ...) after a null completed count is treated as zero. fareText visibility still follows the "Y" isExpired flag. None of that depends on where the ids come from.

I'm not adding another wrapper or a static helper. The point is to stop mirroring resources by hand, and R is already generated with the same names. One thing needs care: the click handler compares v.getId() with a resource id, and in a library module R ids are not compile-time constants. An if comparison works fine there, which is probably why the code doesn't use a switch. I'll keep it as an if.

Edge cases are few, but they're real. Each name referenced through AppResources has to exist in the module's resources under the same name and type. Otherwise the switch to R fails at compile time, which is actually better than a silent mismatch. That covers my_subscription, ic_vector_back, activity_my_subscription, btnSubscriptionRenew, menu_dummy and the four plan strings in this file, plus help_request_sent, btnSubmit, btnDone and the validation strings in the others. I also need to check that btnSubscriptionRenew really is the id of the view bound as binding.okButton. The click listener is attached to okButton, and the id check is what routes it to RenewSubscriptionListActivity.start.

Every other activity in the module that imports AppResources needs the same treatment. Once nothing references AppResources anymore, it can probably be deleted. I still need to check whether code outside these screens uses it before removing it. If any resource is shared from a dependency module, such as core, it needs the correct R import and not the bookingnormal one.

There is little new behaviour to test, so the tests should pin down sameness. For MySubscriptionActivity: the toolbar title reads the my_subscription text. A plan with null or zero days shows the unlimited_days string, and a plan with a positive count shows the count plus no_of_days. The same goes for rides. Remaining rides never go below zero. Tapping the renew button launches the renew list. For HelpActivity: an empty message sets the validation_message error, and a successful send shows the help_request_sent toast. The edit screens should show the same validation errors in the same order. A full build is the main check, because any missing or renamed resource shows up as an unresolved R field.